The "buy now" path from a book's detail page has no test, so a regression there would go unnoticed. A signed-in user who taps buy on one book should reach a confirmation page showing their default address and only that book. Confirming should create the order and open the payment page with the same total the confirmation page showed. This flow is where users spend money, so it needs end-to-end test coverage.

BookTest already drives real activities against TestBackend, for example the search flow, but nothing covers purchasing. I want one test that follows the whole chain. It signs in with TestBackend.signIn, opens BookDetailActivity by id 1001 and waits for the title "小王子". It then taps tv_buy and picks up BookPrepayActivity. This exercises the real navigation and data loading, which unit-testing the prepay screen on its own would skip. The test needs imports for BookPrepayActivity and BookPayActivity. Nothing else should need to change, but I still need to confirm that TestBackend serves a default address and can create an order for this user.

On the confirmation page, the test waits until tv_address shows the backend's default address. It then checks that rv_goods holds exactly one book and that the book is "小王子". The goods list probably puts a header at position 0, so the book is read from row(1), while Ui.count presumably counts only the items; that needs a look when I run it. I record the tv_total_price text before tapping tv_pay. Order creation is asynchronous, so I wait until a started activity is pending rather than asserting right away. Finally, BookPayActivity's tv_pay must show the same text as the total, which pins the rule that the amount due matches what was confirmed.